In the favourites screen, the field that holds the SharedPreferences handle for the favourites store is named settings_favorite1. There is only one such handle, so the trailing "1" suggests a second one that does not exist, and readers of the loading code stop to look for it. The name should simply say what the field is, a single handle to the favourites preferences. Nothing else should change: the same keys read from the same store, the same order numbers, the same ids and the same resulting list.

The fragment keeps one field, settings_favorite1, and assigns it from requireActivity().getSharedPreferences("favorite_list_db_new", Context.MODE_PRIVATE) in two places. The first is the loop over the high range, which runs from MainActivity.add_songs_check + 200 down to just above 200. The second is the loop over keys 1 to content_name_favorite.length. The field is only used to read favorite_song_name and favorite_song_id entries. No second preferences field sits next to it, so the "1" suffix says nothing and only causes doubt.

I will rename it to settings_favorite everywhere it appears. That means the declaration, both assignments, and the three getString calls: the name read in the high-range loop, and the name and id reads in the low-range loop. I am not changing the surrounding logic. It repeats the getSharedPreferences call on every loop pass and could call it once, and over200conter only moves forward on a non-null name. Changing either would alter behaviour or widen the change past a naming cleanup, so both stay as they are.

The field has package-private visibility, so I should probably search the project for other references to settings_favorite1 before renaming. I also need to confirm no other member in this class is already called settings_favorite. The keys, the store name "favorite_list_db_new", and the Integer.parseInt on the id string all stay the same. So the existing rule holds: a present name needs a matching id entry that parses as a decimal integer.

No behaviour changes, so the useful check is that the project compiles and the favourites list still loads. Given the same preferences content, both the high range above 200 and the range starting at 1 should give the same entries, order numbers and ids as before.